The nested-scroll wrapper that searches upward for its ViewPager2 ancestor can crash with a ClassCastException. Climbing the hierarchy reaches the root, whose parent is a ViewParent that is not a View. When no pager is found, the search should end quietly and touch handling be skipped.

In the pre-draw listener, the code casts getParent() to View at every step while it climbs toward a ViewPager2. That works for ordinary views, but the topmost view's parent is a ViewParent that is not a View, probably the ViewRootImpl. So when the wrapper is not inside a ViewPager2, the loop climbs past the root and the cast throws instead of leading to null. The existing comment already expects a null result in that case, with touch handling skipped.

The fix is to type the loop variable as ViewParent and drop the casts. getParent() is declared on ViewParent itself, so the walk never needs a View. It stops at null after the root, or at a ViewPager2, and the instanceof check works the same on the ViewParent type. I need to add the ViewParent import. Whatever comes after the loop and uses the found parent needs a check that it still compiles with the new type; a cast to ViewPager2 after the instanceof match is fine. A test should attach the wrapper to a window with no ViewPager2 ancestor, confirm that drawing does not crash and touches are not intercepted, and confirm that the pager is still found when one is present.